The app keeps its own fragment-paging adapter, while the local setup library already provides one that does the same job of paging fragments in their given order. This duplication means two copies can drift apart. The app should rely on the library's implementation and keep its existing adapter name, so current callers do not have to change.

Today the app's OperationFragmentAdapter is a FragmentPagerAdapter. It holds the fragment list, constructs with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and returns fragments.get(position) and fragments.size() from getItem and getCount. The setup library in com.norverio.connection.common.adapter offers an OperationFragmentAdapter that takes the same (FragmentManager, List<? extends Fragment>) pair. I will turn the app class into a thin subclass of the library one that just passes both arguments to super. Existing call sites keep the same name and constructor, so nothing else in the app has to move. I prefer this to a mass rename of imports across the app, which would touch many screens.

One thing needs a look: I have to confirm that the library adapter also resumes only the current fragment. If it used a different behavior constant, lifecycle callbacks on off-screen pages would change. The FragmentPagerAdapter import becomes unused and goes away. A test should check that a pager built with this adapter reports the list size and returns each fragment at its own position.